Showing reading progress on the profile starts a full read-book sync with the server, when it only needs the read books already stored locally. The profile test for a failed favourite push should also check what actually shows the outcome.

Today generateReadingProgress, when the session is logged in, calls bookstoreViewModel.startReadBookSync with the UPDATE kind. That only fills the profile's read list, but a sync probably goes through the network and the operation queue as a side effect. The view model already loads favourites and downloads from the repository into their lists. So I plan to add a small loader that does the same for reads through getAllUserReadsBook into userReadBooks, and have the profile call it. Running the sync with a different kind would still touch the server.

This affects the profile test with a queued PENDING favourite operation. It asserts that syncFavoriteOperation stays true, but the operation flags share one preference, so a push from the upkeep can probably clear it regardless of the favourite's fate. The flag does not tell. I plan to assert that the queue still holds exactly the one favourite operation for bookId. I will keep the checks that syncInProgress ends false and that the user's favorites lack bookId, and update the comment to say why.